Several Hilt-annotated screens, such as the filtered-conversations list, only get their injection if Hilt's build-time bytecode rewriting quietly swaps in their superclass. We want them to compile and inject without depending on that rewriting, so the build no longer relies on this step.

Today FilteredFragmentLegacy carries a bare @AndroidEntryPoint and declares Fragment as its direct superclass. That only works because the Hilt Gradle plugin rewrites the class after compilation so that it extends the generated Hilt base class. Without that step, the fragment does not compile, because Hilt's processor expects it to extend the generated base class. The fix is the explicit form. The annotation names the real base, @AndroidEntryPoint(Fragment::class), and the class extends the generated Hilt_FilteredFragmentLegacy directly. Its interfaces stay as they are: MessagesListInteraction, the click, refresh and checked-change listeners, and the editor action listener.

The Fragment import is still needed because it now appears in the annotation. The same pattern has to go across every entry point. Activities use AppCompatActivity as the base, and Java classes use the .class form with extends Hilt_X. Any entry point I miss would fail to compile, so I still need to look through all the remaining annotated classes. A test should confirm that this fragment can be created through Hilt and has its dependencies injected when the bytecode transform is turned off.